TypeToken in this package does its type canonicalization, raw-type lookup, equality and string rendering through our own TypeUtil helper. That helper is a private copy of logic that Gson already ships and maintains. Keeping a parallel copy risks subtle drift in how generic types are canonicalized and compared, so tokens could disagree with Gson's own view of a type. TypeToken should rely on Gson's type utilities directly, so there is one source of truth.

Right now TypeToken routes every type operation through TypeUtil. The no-arg constructor reads the generic superclass's first type argument, canonicalizes it, derives the raw type and caches the hash. The Type constructor does the same after a null check via type.getClass(). equals compares the stored types with TypeUtil.equals, and toString uses TypeUtil.typeToString. Gson's internal $Gson$Types class offers canonicalize, getRawType, equals and typeToString, so the simplest fix is to import it and swap each call one for one, leaving the structure, the cached hash and the null check alone. I prefer that to reworking TypeToken around Gson's own TypeToken, because other code probably depends on this class's exact shape. The catch is that $Gson$Types lives in an internal package, so we are tying ourselves to a Gson API that is not promised to stay stable.

Once nothing uses TypeUtil, it can probably be deleted, but I need to check the rest of the project for other callers first. Gson has to be on the compile classpath. A test should pin down that a subclass token and a token built from the same Type compare equal with equal hashes, that the raw type is correct for parameterized and array types, and that toString matches the expected rendering.